The club recommend screen no longer matches its layouts. The info card, the reload control and the club list item have had their view IDs and binding class renamed, so the fragment still refers to views and a binding type that no longer exist and the module fails to build. The screen should work exactly as before with the current layouts: the banner sized to the window width with its title at a fixed share, the title in bold, create-club and reload working, and each list row bound to its club. Sibling screens need the same alignment.

Right now ClubRecommendFragment reaches into the info card through getBind().infoView. It sizes bannerView as a LinearLayout child: the window width minus px_80, and a height of 0.39 of that width. It then makes titleText, a RelativeLayout child, 0.53 of the banner width and sets fake bold on its paint. Clicks come from infoView.button, emptyView.button and reloadView. Create-club buttons disable themselves and call viewModel.createClub(), while reloadView calls loadClubs(). In onBindViewHolder each row of R.layout.item_club is bound through DataBindingUtil.bind as ItemClubBinding, and a null binding returns early.

The layouts behind these bindings have been reworked. In the info card, the outer LinearLayout-hosted container is now clubRoot. The bold title TextView in the RelativeLayout now has the ID bannerView. The fragment-level reload control is now just button. The item binding class is now ClubItemBinding2. The old field names no longer exist, so this file fails to compile. The same kind of rename touches UserInfoFragment, QueueListFragment and ClubExchangeShopActivity, and I am updating those alongside.

I am pointing the code at the new names instead of restoring the old IDs in XML. The layouts are shared with the reworked screens, and putting the old IDs back would undo that work. The new meaning of bannerView is confusing: it now names the title text, not the banner. I am matching the name as it stands and keeping the sizing logic exactly as it is. The 0.39 and 0.53 factors, the px_80 inset and the fake bold stay the same, and only the targets change. I considered using findViewById to avoid naming the fields, but that would give up the typed binding for no gain.

Each cast has to line up with the new parents. clubRoot must still sit in a LinearLayout, and the new bannerView must sit in a RelativeLayout and be a TextView so that getPaint() resolves. I still need to check this against the XML, because a wrong parent only fails at runtime with a ClassCastException. The same applies to the item binding. DataBindingUtil.bind is generic, so assigning its result to ClubItemBinding2 compiles no matter what. I need to confirm that item_club really produces that class; otherwise every row throws. The top-level button and infoView.button are different views, and onClick tells them apart by reference. I must keep the reload branch on getBind().button and leave emptyView.button on the create path.

A test should open the fragment and check the following. The info root width is the window width minus px_80, and its height is 0.39 of that width, truncated to an int. The title width is 0.53 of the root width, and the title paint is fake bold. Tapping the reload control triggers loadClubs and does not create a club. Either create button disables the buttons and calls createClub. List rows bind without a cast failure and show their club data.